The permission helper compares SDK levels and permission results against bare numbers. It checks for API 23 and treats a result of 0 as "granted", which only a comment explains. Readers have to know what these magic values mean. The helper should say what it means by using the platform's named values, with no change in behaviour. This matches a wider cleanup of such literals across the codebase.

Right now `Permissions` annotates `requestPermissions` with `@TargetApi(23)`. `hasPermissions` and `hasStoragePermissions` both gate on `Build.VERSION.SDK_INT >= 23`, and they reject any permission for which `context.checkSelfPermission(perm) != 0`. The meaning of 0 lives only in a comment in `hasPermissions`, and `hasStoragePermissions` repeats the literal with no explanation at all. The fix is to use `Build.VERSION_CODES.M` for the API level and `PackageManager.PERMISSION_GRANTED` for the result. That means importing `android.content.pm.PackageManager`, after which the explanatory comment is redundant.

These constants are compile-time values equal to the literals they replace, so behaviour is identical. Devices below M still skip the loop, and the storage check still reads only indices 0 and 1. An alternative would be a single named local constant for "granted". I prefer the framework names, which other code already recognises. The same substitution is being made elsewhere, for example `VERSION_CODES.O` around notification channels and the `NotificationCompat` constants in the notification builder. There is nothing new for a test to pin down. The existing permission tests, if any, should still pass unchanged. It's worth confirming that compilation still resolves the `@TargetApi` annotation with the constant argument.